When an event in the location callback data has no name and uses one of the AIS or RT area modes, the parser accepts it and produces a name like "null(AIS)" instead of rejecting the entry. A missing event name should be rejected the same way for every event mode.

Right now the parser reads the name from mapData under "EVENT_NAME" plus the index. For the AIS and RT area modes it then appends a source tag such as "(AIS)" or "(RT)". Only after that does it check whether event_name is null. Java string concatenation turns a null reference into the text "null", so for those modes the name is never null by the time of the check. The early return false then only works for modes that get no suffix. That is the cause of the bogus "null(AIS)" and "null(RT)" names.

The simplest fix is to move the null check to right after the lookup, before any suffix is appended. I could instead guard each append branch separately, but that repeats the same condition across many branches and misses the point that a missing name is invalid whatever the mode.

Behaviour for entries that do have a name stays as it is. An empty string still passes, because it is not null.

A test should build map data with an AIS or RT area mode and no EVENT_NAME entry, and expect false. A second case with a name present should still get the correct suffix.